The Robolectric rule tests for the card games (the three-hand test, the two-hand test, the no-trump test and others) each carry their own copies of the same scaffolding. Each has its own card-string hand builder, value arrays, the 32-card deck check, the combination-collecting loop and the seat geometry needed to tap a card. When the game classes change, every copy has to be fixed separately, and the copies have already started to differ in small ways. The tests should share one set of helpers, so each test reads as the rule it checks and the scaffolding lives in one place.

Today the three-hand test defines its own RANKS string, a hand() builder that pads a 37-slot array with "##" and puts the cards from index 1, and a vals() builder that fills 37 bytes with 99 and writes the values from index 1. The deck test walks cards 1 to 32 and checks each one. It checks that the string is two characters, that the rank letter is in RANKS, and that the suit is one of the four. It checks that CARDS.e equals rank+1 and that CARDS.q matches a points table, and it counts distinct cards into a set. The two-hand test and the no-trump test carry near-identical copies of these helpers, plus a string-answering Activity subclass and a reflection loop that fills null static Bitmaps in CARDS. That is the duplication I want gone.

I'm moving all of it into one shared helper class in the same package, UnitsTestHost, and importing its members statically. Inheritance from a base test class would also work. But the tests differ in seats, in game classes and in whether they need an activity at all, and static helpers let each test pull in only what it uses. For the deck, assertThe32Cards takes the eight per-rank point values as arguments, because that table is the one thing that differs between games. Here it is 0, 0, 0, 10, 2, 3, 4, 11. The per-card checks move with it unchanged.

The LookComb test collects the nonzero entries of k[1..20], asserts there are exactly two, sorts them and compares with {1, 17}. I'll replace that with combinationsFound(k), which returns the sorted nonzero codes in that range. Comparing the whole array with assertArrayEquals still pins the count, because a third code or a missing one changes the length. So nothing is lost by dropping the separate n == 2 check, as long as the helper keeps the same 1..20 bound.

The card-playing helper is the fiddliest part. It sets seat 3's rectangle (Ka 100, Kc 700, Kb 300, Kd 400, WCard 60). It stores the hand and derives Kol_Cards from the first "##" from index 1 on. It asks CARDS.DrawCardsHelp for the x positions and touches x[slot] at Kb+1. Then it asserts the sound is "" when GLog is 0 and "S_Wrongs" otherwise. seatRectangle(3) takes over the geometry. tapCard(3, h, slot, 0, …) takes over storing the hand, counting it, locating the card and checking the sound. The game-specific Touch call is passed in as a lambda from (x, y) to the sound string, since each game has its own Touch signature. cards_j stays a local assignment because only some games use it. The YY assertion and the GLog return also stay in this test.

On edge cases, the Kol_Cards count from indexOf("##") gives -1 for a full 36-card hand. No current hand gets near that, but the shared version should keep the same behaviour rather than quietly change it. The tap y-coordinate must stay just inside Kb so the hit still lands on the card.

Beyond this file, the two-hand, no-trump and other game tests switch to the same helpers. That covers fillNullBitmaps, emptySeats, the shared activity and screen helpers, and perCard for the rank and point arrays. So the helper class has to cover every variant, including the drawable-returning resources the no-trump test needs. The test for the helpers is the existing suite itself. Every rule assertion should pass exactly as before, with the same expected values, and only the scaffolding should move.